The field names in the cycles app are misleading. In CyclesApp the RaceCanvas is held in a field called trigTable and the TrackSelectCanvas in one called raceScreen. HighScoreCanvas also calls its track-select reference raceScreen, and RaceCanvas calls its HighScoreCanvas reference loop. Anyone reading the code has to check each type to know which screen is meant. The fields should be named after what they hold, consistently across these classes, so the screen flow and the race-end handling are easy to follow. Behaviour must stay exactly the same.

Right now CyclesApp builds a RaceCanvas from sinTable and stores it in trigTable, probably because the constructor takes the sine table. It then passes that object into a TrackSelectCanvas stored as raceScreen. So "raceScreen" is not the race screen; it is the track selection shown when selectCommand fires. notifyRaceEnd and notifyRaceFinished set trigTable.stopped, which reads as if a lookup table were being stopped. In HighScoreCanvas the static raceScreen, and the constructor parameter rc, are the TrackSelectCanvas returned to by show() on Back. In RaceCanvas, "loop" holds a HighScoreCanvas.

I'm renaming rather than restructuring. In CyclesApp, trigTable becomes raceCanvas and raceScreen becomes trackSelect. HighScoreCanvas uses trackSelect for the same object. RaceCanvas's loop becomes highScores. In HighScoreCanvas the constructor parameter takes the same name as the static field, so the assignment needs the class qualifier, HighScoreCanvas.trackSelect. Without it the parameter would be assigned to itself and the static field would stay null. That is the one edge worth checking.

Every use has to move with the rename: the construction order in init, where the race canvas must exist before the track selector, display.setCurrent in commandAction, both notify methods, and the Back handling in keyPressed. Other references to loop inside RaceCanvas, or to these fields anywhere else, still need a look, because a missed one is a compile error. A compile error is the useful outcome here, since behaviour is unchanged. For testing, the project should build. Then one pass through the flow should confirm that selecting a track shows the selector, that Back from high scores returns to it, and that ending or finishing a race still sets stopped.